On the LUnP 2021 securities forms AB and DA, a form row is sometimes reused for a different kind of entry after the list changes. Today, when a row that showed an addition or divestiture later becomes a plain security row, it keeps the addition/divestiture quantity, date and reason it held before. The printed form then shows stale transaction details against a security that no longer has them. A security row should always show these three fields empty, whatever the row was used for before, so that the forms match the current list of securities.

The populate step for each form writes `AB_RowType` or `DA_RowType` on every row. When the addition/divestiture context is null, that means the security row itself, and it only sets the row type. In the other branch it sets the row type and then copies the quantity, date and reason from the addition/divestiture entry. The comments in both classes say outright that a reused row switching to the security kind keeps whatever it had. Rows are kept and reused across closes, and the existing test already checks this with `assertSame` on a kept DA row. So a row that held a divestiture, and is reassigned to a security once that divestiture is deleted, still carries the old three values.

The fix that fits the code is to have the security-row branch write null into the three fields of `AB_` and `DA_`, next to where it sets the row type. I could instead clear those fields when a row is released or reassigned, in the shared populate logic. But the row-kind decision sits right here in each subclass, and the other branch already writes all three fields unconditionally. That gives a symmetric rule: every populate pass sets all three fields on every row, either with values or with null. It also means a value can't leak out of any reuse path I haven't thought of. I'll reword the comments so they no longer describe the old behaviour. Writing null through `setNodeValue` each time is probably cheap, and it is likely a no-op update when the value is already null, though that is worth a look.

Both forms have the same flaw, so both classes change the same way. Rubric C rows go to DA and the others go to AB, which is why the test has to drive both rubrics. The PDF transformer test's AB field list should also carry the three AdditionDivestiture columns, since AB rows now always have them written.

For the test in the post-close action test, I'll add the date and reason fields to the change table next to quantity. Then for rubric A and rubric C I create a security with one sale carrying quantity, date and reason, plus a second plain security, and close. The form rows then run security, sale, second security. Next I delete the sales and close again. Each form should now list just the two securities as security rows. The row at index 1, which previously held the sale, is reused and must have a null date and a null reason. The form helper already reports the quantity as null in its rendered strings, so the assertions also cover quantity through the "security null" entries.

One edge case: a row that was always a security row is unaffected beyond harmless null writes. A row moving the other way, from security to addition/divestiture, already got fresh values from the else branch, so nothing changes there.